The board-geometry fields in LevelState have misleading names. `scale` holds the board's left x, `offsetX` holds its top y, and `offsetY` holds the cell size. `baseLimit` and `baseCount` are the column and row counts, and `getRequiredTiles()` returns a scene id. The names should say what the values mean so layout and hit-testing code is readable and stops inviting bugs.

GameBoardScreen's constructor fills in the layout. `offsetY` is the smaller of screen width times 0.96 over width and screen height times 0.62 over height. `scale` centres the board horizontally, and `offsetX` is screen height times 0.17. Every consumer then writes things like `scale + x * offsetY` for an x coordinate, which reads as nonsense and makes a swapped axis easy to miss. `getRequiredTiles()` decides which scene to switch to, so its name is misleading as well. Adding clearer aliases would leave two names per value, so I'd rather rename outright to `boardX`, `boardY`, `cellSize`, `columns`, `rows` and `getSceneId()`. This is a pure rename with identical arithmetic.

Every reference has to move together. That covers Piece (acceleration, max fall speed, columnToX, rowToY), the two line-particle sprites and their comments, the grid drawing, the drag threshold, touch-to-cell conversion, and the tests' tap helpers. Any other users still need a look. The existing tests, including the assertion that the scene id ends up at 2, should pass unchanged.